Several data binding implementation classes, including the profile menu binding, do not use the androidx data binding library's API names. They refer to unclear names such as `e_2` and `j_2`, call overloads named `a`, `d`, `e` and `f`, and use a text adapter at `androidx.databinding.m.b_2`. None of these match the library's public API. So these classes can't be relied on to compile or dispatch correctly against the library, and they are hard to read. They should use the library's real types and lifecycle methods throughout and keep their current binding behaviour unchanged.

Right now `MenuProfileBindingImpl` takes a binding component typed as `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. It builds its bindings array through a static `ViewDataBinding.a(...)` with a count of 8. Its lifecycle and variable logic is spread across overloads that share the name `a`: `a(View)` in the constructor, `a(int, Object)` as a public override, `a(int, Object, int)` as a protected override returning false, and `a()` as the protected override that snapshots `mDirtyFlags` and pushes values into views. `d()` reports pending bindings, `e()` sets the dirty flags to 0x2 and calls `f()`, and `setUser` ends with `super.f()`. The text is set through `androidx.databinding.m.b_2.a`. The names carry no meaning, and I don't believe they line up with anything the androidx library exposes, so the overrides are probably not overriding the real abstract methods.

I map each unclear name to the library member it plays the role of. The component type is `DataBindingComponent`, the includes type is `ViewDataBinding.IncludedLayouts`, and the static array builder is `mapBindings`. The hard part is the overloaded `a`, and I resolve it by signature and role. The single-View call in the constructor is `setRootTag`. The public `(int, Object)` method that checks variable id 25 is `setVariable`. The protected `(int, Object, int)` method is `onFieldChange`. The no-argument method that reads and clears the flags is `executeBindings`. Then `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `f` becomes `requestRebind`. The text adapter is `TextViewBindingAdapter.setText`. I could add local aliases or wrapper methods that keep the old names and forward to the library. That would keep two vocabularies alive, though, and the `@Override` annotations would still point at methods that don't exist upstream. A straight rename is cleaner.

Behaviour must not move. The bindings count of 8, the slot casts from `bindings[3]` onward, and the tags cleared on `loginText`, `contentLayout` and `headerLayout` all stay as they are. The order stays as well: `setRootTag` runs before `invalidateAll`, so the full-rebind flag is set only after every view field is assigned. Variable id 25 stays the id that `setVariable` accepts and that `setUser` passes to `notifyPropertyChanged`. The 0x1/0x2 flag scheme and the 0x3 mask in `executeBindings` stay the same. `setUser` keeps calling the superclass `requestRebind` explicitly. The lock around the snapshot-and-clear step stays as it is.

The same rename has to happen in every sibling binding class that uses these names, or the project won't build consistently. That covers `TextItemBindingImpl` with id 19 and a count of 2, `UserMsisdnBindingImpl` with id 25 and a count of 2, and `MedicineVariationBindingImpl`, which also imports `e_2` directly, so its import changes to `DataBindingComponent`. Other generated bindings and any callers that invoke `a`, `e` or `d` on these classes need a search too. The base classes such as `UserBinding` and `StringItemBinding` probably need a look as well, to confirm that their constructors accept `DataBindingComponent`.

A test should inflate the menu profile layout and check a few things. `hasPendingBindings` should be true right after construction. `setVariable(25, user)` should return true, and any other id should return false. After `executeBindings` runs, `loginText` should hold the expected label, and `contentLayout` should have the visibility computed from the user. A second `setUser` should set the pending flag again. Matching checks on the text and msisdn items would confirm the sibling classes still bind.